When a second-screen display mode is picked in settings, the app may not use the saved choice. The settings page and the customer display can keep the old mode. The chosen mode should be remembered and used at once, so the cart appears in that mode.

SetSecondScreenFragment reads the top-level `secondScreentType` and uses its `indexSelect` to preselect an item in `secondScreenArray`. The code that picks which presentation to show probably reads the same value. My guess is that `secondScreentType` is evaluated once rather than on each access, which would explain why a later `saveSecondScreenType` call is not seen: readers keep the stale type until the process restarts. I still need to confirm how it is declared. I'll replace it with a function, `getSecondScreentType()`, that reads the stored type on every call. A property with a custom getter would behave the same, but a function name makes it plain that each call is a fresh read. I'll keep the existing odd spelling to limit churn. Every other caller of the old property also needs updating.

A test should add a presentation display and log in. It should then open SettingFragment, choose a mode, and check two things: the choice is saved, and the cart shows up in the presentation for that mode. Since the setting persists across tests, the teardown should restore `SecondScreenType(1, 0)` so that later tests are not affected. I should also check what comes back when nothing has been saved yet.